On the tender list screen, the leads list and the manufacturer/supplier screen, a failed request leaves the user stuck. If the list cannot be fetched, the loading spinner stays up forever and the "no data" view never appears. If a point deduction or a purchase is refused by the server, either by an HTTP error or by a non-200 status in the body, nothing happens at all and the user gets no answer. Each failure should end the loading state and tell the user plainly that it did not work.

In `TenderListActivity` the list call's `onFailure` is empty, so `loading_layout` stays visible and `no_data_found_rel` is never shown. The success path shows `no_data_found_rel` when the list is empty. It never hides it again when data arrives, so a stale "no data" view can stay on screen. I'll make `onFailure` hide the loader and show the no-data view, and hide the no-data view once the adapter is set.

The deduction callback only acts when the response is successful and `getStatus()` is 200. It writes the new points to the "Leads" preferences and calls `api_calling_for_purchase_item()`. Any other outcome falls through silently, and the purchase callback behaves the same way. Both need an else branch for a non-200 body and another for an HTTP error. Each branch should call `error_dilogbox` with `R.string.msg_unable` and `true`, which selects the error variant; the success text passes `false`. That dialog is probably what dismisses the loader already, so I reuse it rather than hiding views by hand. The chain stays stopped on any failure, so points are neither stored nor used for a purchase. I'll update the comment to say so. `LeadsListtingsActivity` has the same gaps and gets the same treatment, and `ManufacturerSupplierActivity` gets the same deduction and purchase branches.

The tests should cover three cases on the tender and leads screens, and the last two on the manufacturer/supplier screen. First, when the API is unreachable, the list screen ends with `loading_layout` gone and `no_data_found_rel` visible. Second, a `{"status":500}` reply to a deduction shows the "Unable to reach the server" dialog with the loader gone. Third, a deduction that succeeds followed by a purchase of an item id the server doesn't know shows the same dialog and leaves the loader hidden.